The push notification handling in FCMService passes raw integer literals where it means the app name string, the default notification text, the notification icon, the launcher icon and an accent color. Those numbers break whenever resources are regenerated and nobody can read them. They should point at the real named resources.

Right now FCMService gives getString a bare integer when a legacy push has no title. It also hands NotificationHelper.show a config built from several more integers: an app name string, a default text string, a small icon drawable, a launcher mipmap and a color. Each literal only means something for one particular build of R. The moment resource IDs shift, the notifications could show the wrong text or icon, or crash with a resource-not-found error, and nothing flags it at compile time. The fix is to reference R.string.app_name, R.string.notification_default_text, R.drawable.ic_notification, R.mipmap.ic_launcher and R.color.refresh_progress_1 by name, importing de.lorletec.R. I still need to confirm each name really maps to what the literal pointed at, for example that the color is the intended notification accent.

Other classes have the same problem, including UserProfile, Hours, BodycheckQrLoginJob, RatingType and MealTypeEnum, so I'm converting them all together. A test should check that a legacy push with an empty title gets the app name as its title, and that the built notification uses the expected icon and channel.